The base activity has three crashes and loops that users run into. Voice search crashes when the recognizer returns partial or final results with no hypotheses. Declining the "install unknown apps" permission during an update sends the user back into that settings screen again and again. Leaving the activity while the voice dialog or recognizer is still active leaks them. Voice search should survive empty results, a declined install permission should stop the loop, and closing the screen should release the dialog and the recognizer.

Right now onPartialResults and onResults call get(0) on the list from getStringArrayList(RESULTS_RECOGNITION). That list can be null or empty, so the listener throws. I will default the text to an empty string in both places. I am not returning early, so the rest of the handler runs as it does now: the logging, updating voiceDialog, and in onResults removing the handler's pending callbacks. What the later code does with an empty string, probably starting an empty search, still needs a look.

onActivityResult calls checkVersionAndInstall whenever requestCode is 0x101. That method probably sends the user to the unknown-sources settings when installs are not permitted. So a user who declines gets the settings reopened every time they return. I will gate on getPackageManager().canRequestPackageInstalls(), which means the install only continues if the permission was actually granted. That call needs API 26, so minSdk or the call sites should be checked. In onDestroy I will dismiss voiceDialog and destroy speechRecognizer next to the existing downloadDialog dismissal. A test should feed a null list and an empty list to both callbacks without a crash, return to the activity with 0x101 and no permission and expect no new settings launch, and destroy the activity mid-recognition and expect the recognizer destroyed.